Spoken arithmetic fails when the speech recognizer returns Chinese text with spaces between characters, which is what Vosk's Chinese models do. "三 百 零 五 加 二 十" should parse as 305 + 20 and give 325, as the unspaced form does, and it doesn't today.

In MultiRoleHelper's result handling, non-blank recognized text is copied into spoken as it is. Each operator word is then replaced with its symbol padded by spaces, and later steps collapse whitespace and split on it. Vosk's Chinese models insert a space between characters, so a numeral like 三 百 零 五 arrives as separate tokens and probably never reads as 305. I want to strip every space from the text before the operator substitution. After that the input looks like the compact form the parser already handles, and the padding added around operator symbols still supplies the token breaks. I'd rather do this than teach the numeral parser to accept spaced digits, because that would mean changing several token-level paths. Removing only the ASCII space is enough for this recognizer's output.

For tests, the existing voice test should use the spaced form and still expect "305 + 20" and "325", with listening false afterwards. I'm also adding a check that onTimeout clears listening after voice is reactivated on a listener that has just reported an unrecognized result.